Sharing an album from the gallery contents screen passes a bare number as the share flag to SharingModule. Nothing shows what that number means, and other screens use nearby numbers for other share kinds. The value should read as the gallery/album share kind so it cannot be mistaken or drift.

In FTV_GalleryContents, the album-level share builds a bundle with the cover imageUrl and puts Parameters.FLAG as the literal 4. A comment explains that 4 means an album share and that it uses the album's cover imageUrl, not a grid image. This is the same kind of magic-number problem found in the full-screen image, news and bar shares. It is easy to confuse with the per-activity flag values the screens pass to each other through intents, such as the "flag" extra read by FTV_GenericFullContent. I want to use FTV_Share's named Flags.GALLERY, imported next to Parameters. A local constant would only duplicate the sharing module's own definition. The SharingModule behaviour has to stay the same, so Flags.GALLERY probably has to equal 4. I still need to check that against FTV_Share.

The comment still says "Flag 4", so it should be worded in terms of the named flag. The other share call sites move to Flags in the same pass. A test should confirm that an album share still hands SharingModule the gallery branch with the cover image URL, and that Flags.GALLERY equals the old literal 4.